The pick-up address search screen is out of step with the address-search presenter it uses. It still calls the presenter and the address list by names that no longer line up with what they offer. Until now the presenter's queries also gave back only empty answers. The screen should work against the current presenter. It should read its arguments, know whether it is a pick-up or drop-off search, offer the common-address button and the city picker where allowed, flag a missing city, and reset cleanly after a new city is chosen.

Today the pick-up fragment drives its presenter through init, restoreState, isStart, setupView, canSelectCity, getViewModel, isEnd, getCityListType, the config field, setSelectedCity, updateCityInfo and onCityChanged. In setEditable it also writes swipeEnabled on the address list. The presenter now offers initData, restoreFromBundle, isSearchEnabled, isCityChanged, getLocationProvider, getPageCount, setCityInfo, clearSearchResults and a configs field. The old names probably no longer resolve. The drop-off fragment is moving to the same names, so the two screens should agree.

Those presenter methods used to be stubs that returned null, false or 0. Now they carry real behaviour. isSearchEnabled returns the pick-up flag, read from "isStart" or "up_address". isCityChanged returns the drop-off flag from "isEnd". getPageCount returns the city list type. getLocationProvider returns the model that holds cityInfo, lat, longitude and located. The names are unclear for what they mean, but the doc comments on the presenter settle it. I map each old call by meaning: isStart becomes isSearchEnabled, isEnd becomes isCityChanged, getCityListType becomes getPageCount, getViewModel becomes getLocationProvider, updateCityInfo becomes setCityInfo, and onCityChanged becomes clearSearchResults. For the rest I use restoreFromBundle, initData, resetFilter, isAddressEditable and setCurrentCity.

I could add aliases with the old names to the presenter, but that would leave two names for each concept and hide which one is in use. The drop-off fragment is already being moved onto the presenter's names, so I do the same here and keep the fragment's own logic as it is. The order stays the same: restore the bundle before inflating, inflate before showToast2, hide the arrow when the address can't be edited, and use "001" for a pick-up and "002" otherwise. The isEnd extra sent to the city picker stays the negation of the pick-up flag, and the common-address bundle still sends the presenter's config under "config" with "isStart".

There are some edge cases. restoreFromBundle copes with null arguments and falls back to the app's current city, and then to an empty BaseCityInfo. So the missing-city check may see an empty cityId and show the "city not open" state, but only for a search that is neither common nor drop-off. In onActivityResult, setCityInfo ignores a null "select_city", so the previous city stays. I still need to check what setCurrentCity does with null. clearSearchResults resets the keyword, the POI results and the page index, so the list starts fresh after a city change. After that I set located to false on the location provider.

Several things still need a look. I have to confirm that resetFilter and isAddressEditable on the presenter do what setupView and canSelectCity did. I have to confirm that setCity and isCommon keep their meaning. I also have to confirm that the list widget's isOpen field really controls whether items can be swiped, because setEditable now writes it. Any other caller of the old presenter names, including activities and listeners tied to this fragment, probably needs the same renames.

A test should open the fragment with "isStart" true and check three things: the common-address button is visible, the type is "001", and the city picker gets "isEnd" false along with the bundle's "cityListType". With no arguments and no app city, it should show the missing-city state. Returning from the city picker with a new city should clear the results, set the new city, and reset located to false. Setting editable should change whether the list items can be swiped.